The data-binding implementation classes fill their include tables and view-id maps with raw integer resource ids, such as 2131558651 and 2131362976. A reader cannot tell which layout or view any entry refers to. The entries also break silently whenever resource ids are renumbered. These tables should reference the app's layout and id resources symbolically, so the maps stay readable and stay correct across resource changes.

Right now the static block of QnaListScreenBindingImpl registers include_cs_qna_bottom at slot 1 into bindings slot 2 by passing the literal 2131558651. It then fills the SparseIntArray with seven hard-coded view ids mapped to slots 3 through 9. Those numbers are only valid for one particular generated R, and nothing ties them to the views the constructor expects. I'll replace each literal with the matching R.layout or R.id constant: include_cs_qna_bottom, and scroll_view, title_view, card_view_0169, date_text, bottom_recycler_view, title_text and recycler_view_050e. That needs an import of kr.co.belbefen.goodrich.R. I keep the slot numbers and their order exactly as they are, because the constructor's casts depend on that slot mapping.

I use the symbolic constants and not a runtime lookup by name, because these sit in a static initializer and must stay compile-time checked. An id that has no matching resource then fails the build instead of mapping the wrong view. The same conversion applies to the other binding classes, such as AnalysisScreenBinding, CameraBinding and TooltipOverlayBinding, so they all read the same way. Some names, like card_view_0169, are unclear, but they must match the ids declared in the layout XML, and I still need to check that each one exists. A test should inflate this screen and confirm that each slot resolves to a non-null view of the expected type, including the included bottom layout.